When a page fails to load in the SDK web view dialog, the dialog stays open over the game with an error or blank page. It should close by itself, as the Crosswalk web view already does, so players are not left stuck on a broken page.

Right now the web view client's onReceivedError only sets webLoadError to true and calls super. I can't point to anything else in this client that acts on the flag, so the failed page just stays on screen. The closing logic belongs after the load has ended, in onPageFinished. The WebView still reports the page as finished after an error, so every callback has run by then. Dismissing from inside onReceivedError could cut the load short. The overload I'm hooking is the errorCode/description/failingUrl one, which as far as I know fires only for the main frame, so a broken image or script won't close the dialog.

In onPageFinished I call super, and if the flag is set I clear it first, then log "Could not load web page." through Logging.logError and dismiss the fragment. Clearing the flag means a later load in the same fragment starts clean. One thing to check is dismissing after the activity has saved its state, which may throw. A test should show two things. An unreachable URL closes the dialog and logs the error. A normal page keeps the dialog open.